The sport history list breaks now that a sport's date is saved as a day key of the form year+month+day, with the month counted from 0. The list should still show each of the user's sports with a readable, formatted date, and show a blank date when none is recorded.

Right now the history screen builds each row by passing sport.getDate() straight to df.format. That only works if the stored value is something the formatter accepts. The activity that saves a finished sport now stores the date as a string key built from the Calendar year, month and day joined by '+', where the month is zero-based. Passing that string to df.format fails, so the list can no longer render. I keep the existing formatter and turn the key back into a date first. I replace '+' with '/', split on it, parse the three parts, and build a GregorianCalendar. Its month is also zero-based, so the month value goes in unchanged.

A sport with no date gets an empty string rather than a crash. Any older rows in some other shape would probably throw in parseInt, and that still needs a look. A test should check that a saved key such as 2013+0+5 shows as January 5.